Several callbacks and locals in the book list activity use names that say nothing, which makes the code harder to read and review. The interstitial listener's impression callback takes `arg0`, the three dialog click listeners (rate, exit, dismiss) take `arg1`, and the child-click handler builds its PDF-opening intent in a variable called `exl`. I'd like these renamed to meaningful names that match Android's usual conventions, so readers can tell what each value is at a glance. Behaviour must stay exactly the same: the same screen opens with the same extras, and the dialogs and ad callbacks act as they do now.

Right now the activity works, but its names fight the reader. In the child-click handler a new Intent is stored as `exl`. It gets two `setClass` calls aimed at FullScreenPDFActivity, one putting the "filePath" extra and one putting "fileDisplayName", both read from `listDataChild` by group and child position. Then it is passed to `startActivity`, and `Facebook_Interstial()` runs after that. The `onLoggingImpression` override takes `Ad arg0`, while its sibling `onInterstitialDismissed` already calls its parameter `ad`. The three `DialogInterface.OnClickListener` classes each take `int arg1`. Only DismissClickListener's body appears to use `dialog`, and in the visible parts of the bodies neither `arg1` nor `arg0` is read.

This is a pure rename. The intent becomes `intent`. RateClickListener already uses `intent` inside its own method, but that is a different scope, so nothing clashes. The impression parameter becomes `ad` to match the dismissed callback. The dialog index becomes `which`, the name Android uses for this callback. I'm leaving the doubled `setClass` pattern and the extra keys alone. The existing comment already explains that the second call only adds the display-name extra. Folding the two calls into one would be a behaviour-adjacent change, which is not what this task asks for, and the "filePath"/"fileDisplayName" keys are probably read by FullScreenPDFActivity, so they must not move.

Parameter names are not part of a Java override's signature, so the @Override annotations still hold and callers are unaffected. Local names are not visible outside the method. Nothing else in the file or project should need to change, though a quick compile would confirm that no stray reference to `exl` remains in the handler. A check that matters is that tapping a child still opens the PDF screen with both extras set and that each dialog button still rates, exits or dismisses as before.